The home screen's teaser view state declares its `teaser` field as a bare `AsyncResult` with no type argument, so the teaser section does not compile and its state carries no type. The field should hold the loaded aggregate teaser data, typed, so the home teaser sections build and work.

`TeaserViewState` has `teaser: AsyncResult` with no type argument. Kotlin does not accept a raw generic type, so this field is the probable reason the teaser section fails to build. `TeaserSectionModel` passes its `teaser` straight into this field and maps it into the main slider, promo and tips-and-trends lists, reading `promo` and `tipsAndTrends` from it. The field therefore needs the aggregate teaser type that the model works with, the redux `Teaser`. That is a different type from the item-level `model.teaser.Teaser` the section states use. I could write `AsyncResult<*>` instead, but that would throw the type away for anything that reads the loaded teaser later. So I type the field as `AsyncResult<Teaser>` and import the redux `Teaser`.

The same build repair also touches the code around it. The section states become `AsyncResult<ImmutableList<Teaser>>`, which is probably the list type `toImmutableList()` in the section model produces. `MainSliderSectionState` gets a proper click-callback type. The model's constructor arguments change to `mainSlider`, `promo` and `tipsAndTrends` so they match the property names here. It also needs a typed `AsyncResult.map`. A test should check that mapping keeps each state: Init stays Init, Loading keeps its transformed earlier result, Success is transformed, and Failure keeps its throwable.